The shop menu should show each product's price from the store's product details. Today it never does: when owned products are restored, the field the shop menu displays is filled with the purchase token. Players see no price when deciding what to buy.

Right now BillingHelper only reports ownership and purchase tokens through PlayBillingService. BillingSetup's restore loop writes getPurchaseToken into info.token and sets info.purchased from that same value. The shop menu displays token, so it never shows a price. I need a helper method that returns the product's price from the store's product details, with null when the store does not list the product. It should delegate to PlayBillingService, as getPurchaseToken does. I'll also extend the class comment to mention prices.

I'll keep feeding token, because that is the field the menu already shows. A separate price field would mean changing Purchases.PurchaseInfo and the menu as well, which still needs a look. Once token holds the price, purchased can no longer be derived from it. It has to come from its own getPurchaseToken lookup, and the BillingSetup doc should say so. The main edge case is a product with no listing. Its price is null, and the menu probably needs to handle a null display value.

A test should check two things after restore. First, token carries the price. Second, purchased follows the purchase token on its own, including the case where an owned product is unlisted and so has a null price.